Screens that share one base class refer to the same content list, soft-key slots and screen-size values under different names (itemList, content, closeButton, cancelCommand, Screen.width). The chess game screen should use the same names as the others, so code reads the same and every screen works against one set of base fields.

Right now ChessGameScreen keeps its close command in closeButton and its list in itemList, and sizes that list from Screen.width and Screen.height. The login, settings and personal-info screens do the same jobs under other names, such as content, cancelCommand, okCommand and menuCommand. I'm moving every screen onto one set of base names for the content panel and the left, middle and right soft-key slots, plus one set of Screen size and key-state fields. Because those renames reach the shared classes, this file has to follow them or it won't compile. The close command goes into the right slot, built from the exit action class the other screens now use, and keeps its "Đóng" label. I'm not changing any behaviour here.

setItems should behave the same as before. It creates the list once, full screen width and screen height minus two board margins. It appends the slots on every call, applies layoutMode, then focuses item 0, which on later calls can be an item kept from an earlier call. I need to check the other BaseScreen subclasses for any remaining uses of the old field names. Tests should confirm that calling setItems twice adds to the list rather than replacing it, that focus lands on the first item, and that "Đóng" still appears as the right soft key.